The MNP eligibility call can leave its caller waiting forever when the server's success response is not well-formed JSON, for example when it has no braces or Gson cannot parse it. An exception thrown inside the success callback never reaches the suspended coroutine. Such failures should reach the caller as a normal error so the screen does not hang.

In the success handler of the MNP eligibility request, I find `{` and `}` in `wlResponse.responseText`, take the text between them, parse it with Gson into `BaseResponseModel`, and resume the continuation with `Resource.Success`. If `indexOf("{")` returns -1, or the text is otherwise unusable, `substring` can throw. Gson can also throw on malformed content. Either way the exception is thrown on the WL callback thread, not in the coroutine. The continuation is never resumed, so the suspended caller stays stuck.

I'll wrap the extraction, the parse and the resume in a try/catch and resume the continuation with the caught exception through `resumeWithException`, which needs an import. That way the caller sees the actual failure. I could map it to a failure `Resource` instead, but passing the exception on keeps the real cause visible. Callers of this function probably need a look to make sure they catch exceptions. A test should feed a response with no braces, and one with braces around invalid JSON, and check that the suspend call throws rather than hangs. It should also check that valid JSON still gives `Resource.Success`.